Every test in the SQL connector test class builds its connector the same way. It writes out the same host, port, user and password properties, wraps them in a stream, loads them into PimoDbProperties and constructs the SqlConnector. Only the schema name and the two pool sizes differ between tests. Copying this block into each test is noisy and easy to get wrong when a new test needs one more connector. I want the tests to set up a connector in one short line, with no change to what each test does.

Right now both tests, createsSchemaAndTableInsertsFetchesAndRollsBackNestedTransaction and helpersInsideEnsureKeepTheSharedConnection, build a properties string with host 127.0.0.1, port 3306, user root and an empty password. They feed it through a ByteArrayInputStream in UTF-8 into PimoDbProperties and pass that to new SqlConnector with two integers. The first test uses schema pimo_sqlconnector_test with 4 and 2. The second uses pimo_sqlconnector_ensure with 4 and 0. Apart from those three values the code is the same.

I'll pull this into a private static helper inside the test class. It takes the schema name, maxActiveConnections and maxIdleConnections, and it returns the SqlConnector. It declares throws Exception, so it works inside test methods that already do. A shared @Before field won't fit, because each test needs its own schema and a different idle count. A base class or a properties fixture file would be more setup than two call sites need. Keeping the connection details in one string also means that if the test database address changes, only one place changes.

The helper has to build the properties text exactly as before: the same keys, newline separators and empty pimo.sqlPasswd, with the schema spliced into pimo.sqlSchema. That keeps both tests connecting as they did. Each test now calls the helper, with 4/2 and 4/0 passed through unchanged. The rest of each test stays as it is: createSchemaIfNotPresent, the table creation and setEnsure. No new test is needed. The existing tests passing against the same database shows the refactor changed nothing.